The lamports-per-SOL factor is written out as a raw literal in several places: airdrop requests, balance formatting, send math and incoming-SOL notices. Some places write 1_000_000_000L and some write 1e9. Every conversion should draw on one shared definition, so the places cannot drift apart and readers can see what the number means.

In SolanaRpc, requestAirdrop asks for 1_000_000_000L lamports, and formatLamports splits a value into whole and fractional SOL by dividing and taking the remainder by that same literal. Other files do the same conversion with 1_000_000_000.0 or 1e9. Nothing ties these together, so a typo or a stray zero in any one of them would quietly misreport amounts. I'll point all of them at the shared Solana.LAMPORTS_PER_SOL. I'm using that over a local constant in SolanaRpc because SendMath and SignalSync need the same factor. Where the math is a floating-point division, the callers convert it with toDouble(), so the division stays non-integer.

formatLamports still pads the fraction to 9 digits. That width matches the factor, but it stays a separate literal for now, so I should probably check that it agrees with the constant. A test should confirm that 1,000,000,050 still formats as 1.00000005, that negatives keep their sign, and that the airdrop still requests exactly one SOL.